The cropping code in PhotoDirChoiceActivity is hard to read. It calls a class named bau through overloaded methods that are all called O000000o, so nobody can tell which call sets the aspect ratio, which caps the output size, which launches the crop screen, and which reads the result. The calls should be rewritten so their intent is obvious, with no change in behaviour.

At present cropImage builds a crop request with bau.O000000o(sourceUri, destinationUri). It then sets either a 1:1 or a 9:16 ratio, depending on isOneByOne, caps the output at 1080 by 1920, and starts the crop from activity. Every one of these steps goes through a method called O000000o. The code that handles request code 69 in onActivityResult also calls bau.O000000o(data) to get the cropped Uri. The only way to follow any of this is to trust the comments. The call shapes, the request code 69 and the comment about the result coming back all point to the UCrop builder. So I plan to call UCrop directly through its descriptive API: of, withAspectRatio, withMaxResultSize, start and getOutput. I will not give bau local aliases, because that would keep a meaningless class name in the code.

The arguments have to stay exactly the same: ratios of 1.0/1.0 and 9.0/16.0, limits of 1080 and 1920, and the same destination Uri. The Uri returned for request code 69 should still drive the RxBus PhotoEvent post for fromType 2 and the cover editor for fromType 4. I also need to check that the UCrop library is a declared dependency so the new import resolves. A good test crops in both modes and confirms that the output keeps the expected ratio, stays within 1080×1920, and that the path is delivered for fromType 2.